The response mapper in the interceptor package still points its account-settings check at a mapper class that no longer provides it, since that check now lives elsewhere in the mapper package. It needs to use the current check so the code builds again, with the account-settings flow behaving exactly as before.

Today the account-settings branch of this ResponseMapper wraps the request in a SingleDoOnSuccess with a ResponseConsumer. It maps the result through AccountSettingsMapper.ACCOUNT_SETTINGS_CHECK, then uses onErrorReturn with ResponseExtractor.TRUE_ON_THROWABLE so that errors become a value. The ACCOUNT_SETTINGS_CHECK constant now sits on app.mapper.ResponseMapper, so the old import and reference have to go. Nothing else in the chain needs to change.

The obvious fix would be to swap the import, but the enclosing class is also named ResponseMapper. Importing app.mapper.ResponseMapper would clash with it. So I drop the import and write the fully qualified name at the one place it is used. The other file also creates api.interceptor.ResponseMapper as a flatMap step by its qualified name, so this class's own name has to stay as it is. A test should check that a successful account-settings response still passes through the check, and that a failure still yields the TRUE_ON_THROWABLE value.